Three money screens misbehave. On the withdrawal screen, an amount of just "." is not treated as an empty amount and should get the same "请输入提现金额" prompt. When the withdrawal screen sends a user without a bank card off to bind one and they come back still without a card, it should close instead of asking again. On the payment screen opened from "my consumption", the amount can be edited, but a smaller amount typed there is ignored. Users need to be able to pay part of what they owe, and the amount still due should go down to match.

In PayMentActivity the amount field is enabled only when a "judge" extra is present. Even then, pay() always sends the money field and never reads the text. So a user who overwrites 200.00 with 50 is still charged the full amount. I want pay() to parse moneyText, after stripping "￥", into a BigDecimal when judge is non-null, and to use that value as money. Anything that does not parse should raise a "请输入金额" toast and stop. I am not tying this to the pay method chosen, because the typed amount is what the user asked to pay whichever way they pay. Screens opened without judge keep the fixed amount they were given.

On CashWithdrawalActivity there are two gaps. A lone "." is probably parsed as a number somewhere and fails instead of being read as no amount, so the empty check needs to cover it too. The card check also seems to run again whenever the screen comes back into view. After TieOnCardActivity returns without a card, the screen toasts "请先绑定银行卡" and opens the binding screen again, and the user is stuck in a loop. The screen should remember that it has already sent the user to bind a card. If they return and still have no card, it finishes. It should not just drop the check on resume, because a user who does bind a card must still be able to withdraw when they come back. I still need to look at the activity to see where the check lives now.

For the tests, the withdrawal case types "." and expects "请输入提现金额" again before the existing "500.01" and "余额不足" steps. For the card loop, I keep the ActivityController and run pause, stop, restart and resume. Then I wait until cash.isFinishing() and assert that nothing else was started.

The consumption test keeps its controller as well. It types 50 over the due amount, picks the balance via YueLinearLayout, confirms, and waits for "支付成功". It then checks that vip/getUserEstate?type=2 reads "450.00", which only holds if the typed amount, not the full 200, came out of the balance. Finally it cycles the consumption screen and waits for moneyText to show "150.00", which pins down that the rest still due is refreshed when the user returns.